The ONU plugin's warning logs print whole resource records as they are, both in handleResDelete and in the shared list-logging helper. Sensitive field values therefore end up in plain text in the logs. These records should be masked before they are logged, as other analysis logging already does.

Right now handleResDelete logs datas.get(0) directly, and addLog passes listData.get(0) straight to LOGER.warn. Each record is a Map<String, Object>, so its toString writes every key and value into the warning log. The shared utility class already has encryptedFiled, and its own result logging is moving to map records through it. I will reuse that helper here instead of writing another masking routine in the plugin, so all the logging masks records the same way.

Only the logged argument changes. The list size and the placeholder layout stay as they are. In addLog, the "[]" fallback for an empty list is left alone, and encryptedFiled only runs on a real first record. Note that handleResDelete returns early in the branch just before the log, so the log line is probably safe from an empty list, but I should confirm that. The comment on addLog needs updating to say the record is passed through encryptedFiled. A test should check that a sensitive field in the first record does not appear in plain text in the captured log, and that an empty list still logs "[]".